AppPreferences is reached under inconsistent names: `settings` in some places and `instance` in others for the preferences object, `showToast` for user messages, and `context` for the application context. We want one consistent set of names across every caller, so the preferences helper reads uniformly and is easier to maintain.

Today this item view's password handler checks the entered text against `AppPreferences.settings.lockPassword().get()`, case-insensitively. On a match it dismisses the dialog, focuses and selects the item, and calls `selectChannel` on the `LivePlayerActivity`. On a mismatch it calls `AppPreferences.showToast` with "The password is incorrect". Elsewhere the same preferences object is reached as `AppPreferences.instance`. I am settling on `prefs` for the preferences accessor, `showMessage` for the user-facing notice and `appContext` for the context. Adding aliases instead would keep two names alive, which is the confusion I want to remove.

This is a pure rename. The comparison, the message text and the success path stay exactly as they are. Every caller has to move together, or the build breaks: the category item's matching handler, `LivePlayerActivity`'s unlock paths, and the many `instance` users such as StreamItemView, VodItemView, SearchViewModel and SplashActivity. The AppPreferences class itself probably needs the matching renames, so I still need to check it. A compile is the main check. Beyond that, a quick test should confirm that a wrong password still shows the same message and a correct one, in any letter case, still selects the channel.